The design-system button models have names that say nothing about what they are. The general labelled button is called `AnswerButtonItem`, yet it is used for settings rows, paywall actions, HUD timers and share/repeat buttons. The icon-only button is called `ToolbarButton`, yet it appears well outside toolbars. Its `textStyle` property actually holds the background shape (a colour and corner radius), not text styling. Rename these so the names describe what the models are. That makes call sites in game-over, HUD, settings, countdown and paywall screens readable, and makes it clear what each property does. Rendering must not change.

Today the shared UI layer has two button models that every screen reaches for. `AnswerButtonItem` carries a label, an optional icon, a height, a width, a colour, a corner `size` and an `onClick`. `ToolbarButton` carries `enabled`, a `StyledIconModel` icon, `onClick`, an optional `sizeOverride` and an optional `textStyle` of type `ShapeStyle`. In the game-over model, the share and repeat buttons are `AnswerButtonItem`s, and the rate, leaderboard, settings and home buttons are `ToolbarButton`s, each with a coloured rounded `ShapeStyle` passed as `textStyle`. The `menuButton` picks `settingsButton` unless the platform is iOS, in which case it uses `leaderboardButton`.

The names fail in two places. `AnswerButtonItem` probably started life as a quiz answer button, but it is now the general labelled button. `ToolbarButton` is used for close buttons in popups and countdowns and for large round action buttons on game over. The `textStyle` name is plainly wrong. In `dsIconButton` its colour becomes the background fill and its `cornerRadius` sets both the background shape and the clip. No text is involved. Anyone reading `textStyle = ShapeStyle(AppColor.BLUE, AppSize.XSP)` has to open the renderer to understand it.

I'll rename `AnswerButtonItem` to `ButtonModel` and `ToolbarButton` to `IconButtonModel`. That matches the `...Model` convention already used by `DsTextModel`, `StyledIconModel`, `RadioButtonModel` and `ToggleModel`. I'll rename `textStyle` to `backgroundShape`, and the labelled button's `size` to `cornerSize`, since it is a corner radius. I thought about keeping the old names as typealiases to shrink the change, but the point is to stop the misleading names being used. Deprecated aliases would only keep them alive, and the project is one codebase I can update fully. Changing behaviour, such as merging the two models, is out of scope. This is a pure rename.

A lot has to move together. The class file for the icon button gets the new class and property names. `dsIconButton` reads `model.backgroundShape` for colour and radius, and I'll reword its comment about the case with no background. The `ListItem.display()` dispatch needs both new types in its `when`. Call sites that need updating include `GameOverModel`, `HudModel`, `SettingsViewModel`, `CountdownViewModel` and `PaywallPopupModel`, along with the `dsButton` renderer and the labelled model's own file. In `GameOverModel` the public getters `getRateButton`, `getMenuButton` and `getHomeButton` return the new type. Those getters are public, so I'll need to check whether any platform-side consumer, possibly iOS code, calls them by type. A text search for the old names will also catch stragglers in previews or tests.

Positional calls are an edge case. `SettingsViewModel` builds its close button positionally, starting with `true` and an icon, so the constructor parameter order must stay exactly `enabled`, `icon`, `onClick`, `sizeOverride`, `backgroundShape`. Named-argument sites will fail to compile if I miss one, which is helpful. The `sizeOverride` fallback to the icon's resolved width stays as it is, and so does the nullability of the background shape. A null shape must still give a correctly sized button with no background or clip.

Tests should confirm that rendering is unchanged. An `IconButtonModel` with a `backgroundShape` gets the shape's colour as background and a clip with the same corner radius. One without a shape gets only its size. `display()` should route `ButtonModel` to `dsButton` and `IconButtonModel` to `dsIconButton`. On the game-over model, a test should check that the menu button is the leaderboard button on iOS and the settings button elsewhere, and that each button's `onClick` still reaches its callback.